In the settings screen, the max-download and touch-seek choice dialogs do not fully reflect the saved value when they open. Their selection state should start out matching the stored preference, so confirming or cancelling without a new pick keeps the current setting rather than leaving it stale or reset.

Both dialog setups loop over a `limit` array to find the entry that matches the stored preference. For max download that is `downloadMax`, and for touch seek it is `touchseekMax`. Each loop then records the index and calls `setSelectedPosition(i)` on the dialog. The holder object `selected` has two fields, `selected` and `pending`. Judging by the names, `pending` is probably the choice being made while the dialog is open, and `selected` the committed one. Right now the download dialog only sets `pending` and the touch-seek dialog only sets `selected`. Each leaves the other field at its default, so a cancel or an untouched confirm probably falls back to the wrong index.

I'll set both fields to `i` in both loops so the two dialogs behave the same way. I could instead change the confirm and cancel handlers to tolerate an unset field. That spreads the fix around, though, while starting from a consistent state is simpler. One edge case remains: if no `limit` entry matches the stored value, both fields keep their defaults, and that path is worth checking. A test should open each dialog and then cancel or confirm with no change, and assert that the stored value is unchanged.